In the picker screen, permission handling is inconsistent. The check asks whether storage read access and the camera are granted, but the rationale and the request both name write access to storage instead. Once the request comes back, the activity counts itself fully permitted if only the first permission was granted. Camera access can still be denied, and the camera button then behaves as if it may proceed. The picker should ask for the same permissions it checks. It should count itself permitted only when both storage and camera are granted. Separately, the exit dialog should close when the user confirms leaving.

The permission block sums the results of checkSelfPermission for READ_EXTERNAL_STORAGE and CAMERA and compares the sum to PERMISSION_GRANTED. When that fails, it checks the rationale for WRITE_EXTERNAL_STORAGE and requests WRITE_EXTERNAL_STORAGE plus CAMERA on API 23 and above. The rationale and the request therefore concern a permission the check never looks at, so the user may be prompted for the wrong thing. I'm switching both to READ_EXTERNAL_STORAGE so the check, the rationale and the request all cover the same pair.

In onRequestPermissionsResult, havePermission becomes true when grantResults has at least one entry and the first is granted. With storage granted and camera denied, the flag is set anyway. I'm requiring at least two entries and both of them granted. I'm indexing by position rather than looking the names up in the permissions array, because the request array's order is fixed here and stays storage then camera. An empty or short result still leaves the flag unchanged, which is the existing behaviour for a cancelled request. I'm leaving the summed check as it is, though it probably deserves a later look.

The exit dialog's confirm handler sets exit and calls onBackPressed without dismissing the dialog. I'm dismissing exitDialog first so the window doesn't outlive the activity.

The test should deliver a result of granted storage and denied camera for request code 3. A camera tap after that must not start an ACTION_IMAGE_CAPTURE intent. After a result with both granted, the gallery tap should open ACTION_PICK.